The app component's two analytics providers have names that don't say what they supply. The one that hands out an AnalyticsLogger is called analyticsProvider. The one that hands out an AnalyticsTracker is called tagsAnalyticsManagerProvider. Every injector has to cast the result to the right type, so a reader can't tell from the name which analytics object they are getting. I'd like the provider names to match the types they deliver across all injectors, including the cart activity feature injector, so the wiring reads correctly and is harder to mix up.

Right now this cart injector pulls an AnalyticsLogger from component.analyticsProvider in two places: once as a constructor argument inside the view model graph, and once for target.analyticsHelper. It pulls an AnalyticsTracker from component.tagsAnalyticsManagerProvider, also in two places: once as a constructor argument and once for target.favouritesTracker. The name tagsAnalyticsManagerProvider matches the injectors' tagsAnalyticsManager members. "analyticsProvider" is ambiguous now that there are two analytics interfaces. I'm renaming the component fields to analyticsLoggerProvider and analyticsTrackerProvider and updating every call site. I'm not introducing separate typed accessors, because every other provider here is a field accessed directly and I want to stay consistent with that.

This is a pure rename. The casts, the per-field get() calls and the argument order stay the same. Whether the constructor arguments and the fields share instances still depends on provider scope, exactly as the existing comments say. The component's field declarations have to be renamed. So do the sibling injectors: CartActivityInjector, SellerMembersInjector, both login bottom-sheet subcomponents, AddressOnboardingSubcomponent2, RegistrationSheetInjector, and probably others. Any missed reference will simply fail to compile, which is the main check. A test only needs to confirm that injection still yields an AnalyticsLogger in analyticsHelper and an AnalyticsTracker in favouritesTracker.